Several Robolectric test classes (OwnJobsTest, MatchJobsTest, ChatJobsTest, and probably others) each carry their own helper for posting a form to the in-process back-end replacement, plus their own way of registering a member and completing the profile. The copies have drifted. Some URL-encode keys and some don't. Some set a content type and some don't, and one leaves the output stream open. The shared Ui test helper should offer one way to post to the replacement and one way to create a completed member. Its timeout-polling helpers should also stop duplicating each other, so new tests don't copy yet another variant.

Today Ui has `await(what, supplier)`, which idles the main looper until the supplier returns something non-null and non-false, with a hard-coded 15 s limit. `nextIntent(from, seconds)` has its own loop on `getNextStartedActivity()` with its own deadline, calling `settle(30)` between tries. That loop is the same polling idea with a caller-chosen limit, so I plan to add an `await(what, seconds, supplier)` overload. The existing overload will delegate to it with 15 s, and `nextIntent` will become a one-line call to it. A null start reads as "not yet," which is exactly what await already treats as "keep waiting." One consequence is that `nextIntent` will idle the main looper rather than calling `settle(30)` between polls, and its timeout message will come from await instead of its own text. I should check that no test matches on the old wording.

The bigger duplication is the HTTP helper. OwnJobsTest encodes only values, sets no content type, and asserts code 200 inside. MatchJobsTest encodes keys and values, sets `application/x-www-form-urlencoded`, and writes without closing the stream. ChatJobsTest has a void version that is package-visible for PayJobsTest. The shared `Ui.post(path, pairs...)` will take the most careful form. It encodes both keys and values, sets the content type, closes the output stream with try-with-resources, and parses the reply with fastjson. It takes the base URL from `FriendTestRunner.server()`, so callers don't need their own SERVER handle, and it wraps IOException in AssertionError so callers don't need `throws Exception`.

I'm keeping the code check out of `Ui.post`. MatchJobsTest reads replies where checking the code is the caller's business, and some tests may probably post calls they expect to be refused. OwnJobsTest keeps a thin private `post` that calls `Ui.post` and then asserts 200, which preserves its behaviour. Pairs are read two at a time, so an odd count would throw ArrayIndexOutOfBounds. That is acceptable for test code.

For members, `Ui.member(mobile, fields...)` requests a "regist" captcha, registers with password 123456 using `server().captcha(mobile, "regist")`, and reads `member_id` from `data.member_info` in the reply. ChatJobsTest currently asks `server.member(mobile)` for the id instead, so I should confirm the reply carries the same id. The helper then posts `api/login/detail` with `info_id` prepended to the caller's fields. It fails with the reply text if the detail call isn't 200, since a half-made profile would otherwise surface as a confusing UI failure later. Registration and captcha replies aren't checked there. A failed registration would probably show up as a null `data` object.

The callers then change. OwnJobsTest's `signIn` and ChatJobsTest's `newMember` become calls to `Ui.member`, and the latter no longer needs `throws Exception`. MatchJobsTest calls `Ui.post` directly. All of them drop the now-unused java.net, java.io and fastjson JSON imports. ChatJobsTest's shared `post` goes away, so PayJobsTest and any other users need to move to `Ui.post`. The existing tests in these classes exercise the helpers end to end, so they passing unchanged is the real check. I'll make sure at least one test still goes through `nextIntent` with a splash delay, so the new timeout path is exercised.